In ApplicationC, the DiskCache import sits ahead of ChatDatabase, which breaks the alphabetical order of the imports around it. The comment above the DiskCache setup also doesn't say plainly what the cache holds. Fix the ordering and reword the comment so startup code is easier to read.

ApplicationC's onCreate registers statistics, the analytics delegate and the photo picker provider. It then calls DiskCache.getInstance().configure with a "diskcache" folder under getCacheDir() and a size of 1024 * 1024 * 150L. The old comment calls it "the pictures' disk cache" and notes it opens only once given a directory. That is accurate but vague about which pictures are meant. I want the comment to say it is the cache for pictures the viewer downloads, and to keep the point that nothing opens until a directory is passed. Separately, the DiskCache import sits between AppState and ChatDatabase, out of alphabetical order, so I move it after ChatDatabase.

Neither change touches behaviour. The configure call, the directory name and the size limit stay exactly as they are. No other file needs changes and nothing new needs testing. A normal build that confirms the imports still resolve is enough.